The page settings class behind Excel printing stores most of its values under names that say something else. Copies live in "pageStart" and collate in "autoFit". Header height sits in "scaleFactor", and row/column headings are switched on by "centerHorizontally". The printer class needs a comment to translate, and anyone setting up a print from code has to know that mapping. I want every field and public accessor named for what it actually controls, so the API reads honestly. Defaults and printing behaviour must stay exactly as they are.

Right now PageSettings holds a set of fields whose names don't match how the rest of the printing code uses them. ExcelDocPrinter admits this in a field comment: pageStart holds copies, autoFit collate, maxLines the page number location, scaleFactor the header height, margin the footer height, and wrapText grid lines. The other callers show more of the same. ExcelCellRenderer uses isCenterHorizontally as the switch for printing row and column headings. Under that switch it takes getColumnSpacing and getRowSpacing as header alignments, getBodyFont as the header font, getBackgroundColor as the header background, and getBorderColor as the header text colour. ExcelTablePage draws cell borders with getBorderStroke and getShadeColor, which are really the grid line stroke and colour. Its constructor feeds getScaleFactor and getMargin into setHeaderHeight and setFooterHeight. HeaderFooterText reads pageNumber for &N, which is the total page count, not a page number.

The cause is plain name drift. The class was shaped for one set of meanings and then reused for another, without renaming. Every caller now carries a mental translation table, and nothing stops someone from reading getMargin as a margin.

One option is to keep the old names and add better-named accessors alongside them. Another is to just improve the comments. Both leave the wrong names as the primary API, and the duplicated accessors would let two names write the same field, which is worse. I'd rather rename outright: fields, getters, setters, and the assignments in copy(). Each old field maps to one new name: printHeaders to printSheetName, centerHorizontally to printRowAndColumnHeadings, showGridlines to fitSmallerTableToPageWidth, wrapText to printGridLines, and so on through the colours, fonts, strokes and job fields. Title becomes jobName, printEnabled becomes antialiased, and pageNumber becomes pageCount. The pairing for some of these, such as textColor to the header border colour and the two strokes, comes from how the other classes consume them. That is where I have to be most careful not to swap them.

The key constraint is behaviour. Every default value must stay attached to the same slot. pageNumberLocation starts at 4, copies at 1, and the header and footer heights at -1. The grid line stroke keeps 0.1f and the header border stroke 1.0f. The job name stays "Smart JReport". copy() has to keep copying every renamed field, and the pageFormat clone stays as it is. Since the class is Serializable, renamed fields change the serialized form. Anything that persisted these objects would probably lose those values, so I should check whether anything stores them.

Because the accessors are public, every caller has to move with the rename. That covers ExcelDocPrinter, where the translation comment can go and the copies, collate, job name and page number location accessors delegate directly. It also covers ExcelTablePage, ExcelCellRenderer, and HeaderFooterText for &N. SheetTableModel probably reads the headings switch too and needs a look, as do any other classes that read these settings.

Tests should prove nothing moved. Turning on row and column headings still adds the row-number column, with an empty first column name. Setting the header height still reserves header space. Setting the page count still makes "&P of &N" expand to "3 of 9". Existing test names that mention centring should say headings instead.